The manager that holds the logged-in user and the current session has a name that says nothing about what it does. Sibling helpers have the same problem: the image loader, the navigation helper, the path and toast utilities and the Glide image engine. Anyone reading a screen, a data controller or a test has to open these classes to learn what they are for. The helpers should carry names that describe their jobs. Every caller, including the account tests, should keep compiling and behave exactly as before, so the login, logout, profile and youth-mode flows stay pinned down.

The account test class reaches the session through AFPostalTonsillitisManager.manager() in several places. It reads loginedUser().nick_name to check the mine tab and the profile editor. It reads loginedUser().s_user_id after logout and after login. It calls updateSaveUser(5) before exercising the logout button, and it fetches the whole TMTableUserModel after a re-login to check phone and sex. None of these calls say "session", even though that is plainly what the manager holds. The other helpers around it are named just as opaquely. AFProvisionalMyrioramaUtils is what loads an image URL into a view, AFAftershockHomoeothermalHelp starts activities and reads passed models, and AFScatophagousMisadviseEngine creates the Glide engine.

The need is readability, not behaviour. I'm renaming the manager to AFSessionManager, since its accessor loginedUser, its updateSaveUser method and its skill.changeUser hook are all about the current session. Alongside it I'm renaming AFScreenUtils, AFNavigationHelp, AFPathUtils, AFToastUtils and AFGlideEngine. Method names stay as they are: manager(), loginedUser(), updateSaveUser, loadViewUrl, readModelOnlyOnce, realPathFromPath, createGlideEngine. That keeps the change a pure rename at the type level.

I considered adding thin aliases or deprecated subclasses under the old names so callers could migrate gradually. But these are classes inside one app module with no outside consumers that I know of. Keeping both names would leave readers guessing which one is canonical. A clean rename across every reference is simpler and lets the compiler find anything I miss. The same logic rules out wrapping the old manager in a new facade: there is nothing to adapt, only a name to fix.

Beyond this test, many files reference these classes. AFGalliardiseAdrenalizeStep2 uses the navigation helper, the image loader, the path utility, the Glide engine and the session manager's changeUser. AFPlatedAvengeController uses the loader and navigation helper, and its imports move to AFToastUtils as well. AFInternshipUncopedWelchController parses the logged-in user id to decide likes. The class files themselves need renaming, and anything that refers to them by string or in manifests or resources probably needs a look too. Reflection or a manifest entry would not fail at compile time.

The edge cases are about hidden references, not runtime logic. Any static state in the manager, such as the singleton returned by manager(), should carry over unchanged. If something keys off the class name, the rename would silently break it, so I'll search for string occurrences of the old names. Imports in tests must change together with production code, or the test module stops compiling.

The existing tests are exactly what should pin this down, and I'm only changing their imports and call sites. The mine tab must still show the logged-in nick_name. Logout must clear the host token and leave s_user_id at "13" after updateSaveUser(5). Logging in must land on the shell activity with s_user_id "5". The profile editor must reject an empty nickname with the "请输入昵称" toast, then save "新名字". Re-login must restore phone "13700000002", sex "2" and the "星河" nickname. If these all pass unchanged apart from the names, the rename kept behaviour intact.